The multi-map state view model in the pro-navigation UI does not reliably reach the multi-map state service. It looks the service up on the UI context, but the service now belongs to the route-guide logic frame, so the lookup can come back empty and user taps or voice commands to switch map state do nothing. Also, switches made by the user go through the same generic call as internal ones, so the service can't tell them apart. The statistic for these actions should carry user-operation parameter values. User-driven switches must work and be recognised as user actions.

Right now onCreate takes the result of getUiContext() and asks it for "RGMultiMapStateService". The service is probably registered with the logic frame that RouteGuideController owns, not with the UI context, so this lookup likely returns nothing and multiMapService stays null. Every later call on it is guarded by a null check, so nothing crashes. It just quietly does nothing. I'll fetch the LogicFrame from RouteGuideController.getInstance().getLogicFrame() and ask it for the service. I'll keep the UI context null check as well, so the service is null if either the context or the logic frame is missing. That keeps the same null behaviour as today when the view model is created outside a live navigation page.

The second problem is how the switch is invoked. Both updateCurrentState and the orientation handler that forces MultiMapState.D2 call switchState, which is the general-purpose transition. These two paths are direct results of a user action: a tap, a voice command, or rotating the device. I want them to go through onUserUpdateCurrentState on IMultiMapStateService instead, so the service can treat them as user intent. Probably that means remembering the choice or not overriding it with automatic logic. I'll leave switchState for internal callers rather than adding a flag parameter, because a separate entry point keeps the user/system split visible at each call site. That interface method has to exist with a boolean return for updateCurrentState to keep returning the result, so I need to check the service implementation.

The "11.0.7.1598" statistic currently converts the state with RGMultiMapStateService.Companion.toStatisticValue. I'll switch it to toUserOPParamsValue so the value matches the user-op parameter scheme. That companion method needs to exist alongside the service change. The page type and the fromVoice "1"/"0" arguments stay as they are, and so does the orientation statistic "11.0.1.1600".

A test should cover four things. The view model resolves the service when the controller has a logic frame. It ends up with a null service, and updateCurrentState returns false, when the logic frame is null. Both the state update and the orientation-to-D2 path call the user entry point rather than switchState. The recorded statistic uses the user-op parameter value for each state.